Several game rules behave wrongly and are not pinned by tests. A large asteroid hurts the plane only while some bullet happens to be flying, so without firing it passes harmlessly. A bullet that hits an asteroid away from the plane should be spent, and the asteroid should be counted. Birds launched from the right on the elliptical waves seem to jump at the end of each lap instead of closing the loop. The star path should swell slowly, its radius following 2 − cos(2·angle/21) widths. The rules tests should cover all of these so they cannot regress.

The asteroid test in the rules suite encodes the current bug as if it were a rule. It places a large asteroid on the plane and runs checkAsteroidsCollisionWithPlaneAndBullets. It asserts that health is still 10, then places a bullet at (0, 0) and runs the check again before the 6 points come off. My reading is that the check probably loops over bullets and tests plane contact inside that loop, so an empty bullet pool skips the plane. Plane contact has to be checked whether or not a bullet is in flight. The test should say that outright: assert the bullet pool is empty and then expect 4 health after a single call, with the asteroid freed.

I also want the check to report how many asteroids it handled, so the test can assert on a count and not only on side effects. In the plane case that count is 1. I add a second case to the bullet-collision test. A medium asteroid sits at (400, 100), away from the plane, and a shot is placed 9 and 10 pixels short of its collision centre. The call should return 1 and free the shot. This pins two things: a bullet is spent on an asteroid, and an asteroid destroyed by a bullet counts just like one that strikes the plane. It uses getCollisionCentreX/Y, not raw sprite coordinates, so the overlap does not depend on the asteroid's sprite size.

For the elliptical waves, I suspect the right-hand launch builds its lap from the left-hand geometry, so the lap ends somewhere other than where it started and the next lap begins with a jump. The test covers all three kinds: ACSEllipticalWave, ACS_2_EllipsesWaveInCentre and ACS_2_EllipsesWaveSeperately. For each one it frees every matrix bird, calls launchFromRight and picks a bird still in use. By the timing in the test comment (0.3 s in, 1.5 s to its place, laps of 10 s), the first lap ends at 11.8 s. The test advances to 11.75 s, records the position, advances 0.1 s across the boundary, and requires the move to be under 30 pixels. A threshold is safer than exact equality because the bird keeps moving between the two samples. The plane is hidden so that collisions do not free birds mid-test.

The star modifier, ACSCinquefoilknotModifier, should trace a radius of 2 − cos(2·angle/21) times its width. I test it directly on a bare Entity: a 4 s modifier from 0° to 360°, centred at (0, 0) with width 100 and EaseLinear, updated for 1 s. That gives a quarter turn, 90°. cos(180/21 degrees) is about 0.989, so the radius is about 101.1 and the point lies straight down the y axis, at x = 0. The tolerances of 0.01 on x and 0.1 on y are small enough to reject a faster-swelling formula.

The production changes follow from these tests. The asteroid check needs plane contact moved out of the bullet loop and a returned count. The right-hand setup of the three elliptical waves needs fixing so laps close. The star modifier's radius formula needs checking against the expected radius. I add imports for Entity, EaseLinear and the modifier. I keep the existing boss, flash and bird-bullet assertions unchanged, so the surrounding rules stay pinned while these are corrected.